Parameter names in our anonymous listener and callback classes read like placeholders (paramAnonymousMediaPlayer, paramMessage, paramModel). They make the code harder to read and review. Rename them to plain, descriptive names across the affected classes without changing any behaviour.

In ViewActivity, the video view's completion listener takes a parameter named paramAnonymousMediaPlayer. It only uses it to show playButton, and never reads the parameter. The Handler.Callback's handleMessage takes paramMessage, checks whether what equals 123, makes adBar visible if so, and returns false. The names are unclear and say nothing useful. StorageActivity has the same callback with the same naming, and FaceLoadTask's constructor takes paramModel. I'll rename these to mediaPlayer, message and model so they match the type they hold.

This is a pure rename of method parameters, so the signatures the framework calls stay the same and no caller changes. The only risk is shadowing. In FaceLoadTask the new model parameter shadows the field, but the assignment already goes through this.model, so that is fine. In handleMessage I'll check that no field called message is used inside the method. The behaviour to keep is that when what is 123, adBar becomes visible and the callback still returns false. Other files with the same naming probably need the same pass.